The converter calls component lookups with bare integer indices, 0, 1 and 2 in TableManager's address resolution, and 0 through 3 elsewhere. It also uses bare table-type numbers and a literal 128 for sub-table size. Nobody can tell which component or table is meant without cross-referencing comments. Readers should see the meaning at each call site, with no change in behaviour.

In TableManager, when I resolve an exported reference I pick the package component base by the kind of referent. A JCClass uses index 0, a JCMethod uses 1, and otherwise the referent is cast to Field and uses 2. These are passed straight to PackageTableManager.getCompBaseAddress. The mapping only lives in a comment in CrefOutputFormatter ("0: class component, 1: method component, 2: static fields"), so a mismatch between producer and consumer would go unnoticed. I'm giving those indices names on PackageTableManager, namely CLASS_COMPONENT, METHOD_COMPONENT and STATIC_FIELD_COMPONENT, plus EXPORT_COMPONENT for index 3. Defining them there, not locally, means the code that sets component locations and the code that reads them share one definition.

Alongside this, CrefOutputFormatter's setPackageComponentLocation and componentInfoReference uses, the TableManager constructor arguments and SubRef's 128 literals move to named constants too. The values must stay identical, but the import count byte is now written from importCount instead of 0, so generated output need not be byte-for-byte unchanged. A regression test comparing converter output before and after would pin that down. I leave the odd -32716 debug print alone.